The JavaScript result callback in the browser's web view and video controller still calls helpers with unclear short names: null checks through Intrinsics.e and Intrinsics.d, and string helpers on classes such as cl.s_2 and cl.q_2. A reader cannot tell at a glance that these test for surrounding quotes or parse a float. The code should call the standard Kotlin runtime names instead. Behaviour must not change: results are unquoted and dispatched as before, and the playback rate still falls back to 1.0. Other files across the project are getting the same cleanup.

Today JsValueCallback switches on a kind and handles a few kinds of JavaScript results. For the page-listener kinds it checks the captured owner and url, and the first kind only acts on a non-null string. If the string is longer than one character and both starts and ends with a double quote, it strips one pair of quotes before dispatching, for example a LoadUrlActionTemp built from owner, url and s. For the video kind it parses the string as a float, keeps 1.0f when the string is null or does not parse, and then stores and reports the rate. All of this goes through Intrinsics.e and Intrinsics.d and through cl.s_2.t, cl.s_2.i and cl.q_2.e. What those names do can only be guessed from the call sites.

The fix is to use the real kotlin.jvm.internal.Intrinsics members, checkNotNullParameter for the captured this$0 and $url or $callback values and checkNotNullExpressionValue after substring, and kotlin.text.StringsKt for startsWith, endsWith and toFloatOrNull. That means adding an import of kotlin.text.StringsKt. The old string calls pass a trailing 2, which I read as a default-argument mask. The public startsWith(String, String, boolean) and endsWith overloads take only the ignoreCase flag, so I pass false explicitly and drop the mask. That keeps case-sensitive matching, which hardly matters for a quote but keeps the intent clear. I could keep the odd helpers and just add comments, but the sibling files are moving to Intrinsics, CollectionsKt and StateContainerKt, so naming the library calls directly keeps the project consistent.

The edge cases should stay exactly as they are. A one-character string that is just a quote is not stripped, because the length check must stay strictly greater than 1. The empty quoted pair of two quotes becomes an empty string. Only one pair of quotes is removed. A null result still dispatches nothing in the first branch and takes the existing else path in the second. For the rate, toFloatOrNull returns null on text like "abc", so rate stays 1.0f. I should still look at whether cl.q_2.e trimmed whitespace or accepted forms that toFloatOrNull rejects, and whether the code that imports Intrinsics resolves to the real class.

Tests should cover several results. The value "abc" wrapped in quotes should dispatch abc. A lone quote and unquoted text should pass through unchanged. A null result should not dispatch in the first kind. For the rate, "1.5" should report 1.5, while null and "x" should both report 1.0.